The "download finished" notice for a resource goes out as an ordinary system-wide broadcast. Any app can receive it, and any app can fake it. It should stay inside our app. Also, opening a downloaded file with no known type crashes the screen, and the "no app" dialog keeps showing the first file's type instead of the current one.

Right now the download service calls sendBroadcast with an intent that carries f_path, f_type and task_id. ResourceActivity registers FileBroadReciver with registerReceiver for the "com.tortalin.ntuc.local_resource" filter and removes it with unregisterReceiver in onDestroy. The event only matters inside our own process, so I'm moving both ends to LocalBroadcastManager, from the support library. Other apps can then neither see the intent nor inject one. A permission-protected global broadcast would also work, but it needs manifest changes, and it still crosses process boundaries for no reason. Both sides have to switch together. A local receiver never hears a global send, and a global receiver never hears a local one. Any other sender or receiver of this action still needs a look.

In the catch block that opens the file, type can be null when the MIME lookup fails. In that case type.contains("epub") throws inside the handler, so I guard it with a null check. The DIALOG_NO_APP dialog is cached after its first showDialog. I call removeDialog before showing it so it rebuilds with the current dtype. A test should check that the activity gets the service's intent, that opening a file with a null type shows the no-app dialog, and that opening two files in a row shows each one's own type.